The home screen's navigation drawer always shows "App Version : 1.0.6", and the device-registration details sent from the home screen also report 1.0.6, however the app was built. As soon as the build version moves on, users and support see the wrong version, and the registered device data carries a stale one. Both places should report the version the installed build actually has and stay in step with future releases without further edits. Small tidy-ups nearby are welcome, such as setting the drawer's user name directly from the profile fields.

In HomeActivity the drawer label tv_drawer_app_version is filled with a fixed "App Version : 1.0.6". Further down, where the FCM token is read from shared preferences and the device details are collected (app name, manufacturer, model, OS release), appVersion is also the literal "1.0.6". Nothing connects either value to the build, so each release needs someone to find and edit both strings, and they can drift out of step with the build.

The generated BuildConfig.VERSION_NAME holds the versionName from the build configuration, so I import com.seldavik.gtc.BuildConfig and use it in both places. I considered reading the version from PackageManager at runtime. That works, but it needs a lookup and exception handling for a value that is already known at compile time. I also considered a string resource, but that just moves the hard-coded number into another file. VERSION_NAME has one edge: for build types or flavors that add a version name suffix, it includes the suffix, which is probably what the drawer should show anyway. I still need to check that the Gradle file sets versionName, and that the value the backend receives stays in a format it accepts.

While I'm in the drawer code, both observers (the userProfileInfo branch and the authUser branch) copy firstName and lastName into locals only to interpolate them. I'll interpolate it.firstName and it.lastName directly. A null last name still becomes an empty string, and the admin handling is left alone. For testing, I would check that the drawer label and the appVersion sent with the device details both equal BuildConfig.VERSION_NAME, and that the name still renders when lastName is null.